The module checker in the xbsl compiler has a lot of type noise: a raw `Set` for imported namespaces, raw `Map` casts when filling `innerTypeMetaObjects`, and several redundant casts such as `(IQNamed) meta`, `(G5TypeSpec) baseSpecRef.getSpec()`, `(IG5StructuralType) objectMeta.getType()` and an intersection cast when building structure meta objects. These produce raw-type and unnecessary-cast warnings, hide real type errors, and leave imports that are only there for the casts. I want this class cleaned up so it compiles without those warnings, with behaviour unchanged.

Right now `AbstractModuleChecker` collects imported namespaces into a raw `Set`, even though what goes in is namespace terms. It also writes into `innerTypeMetaObjects` through `((Map) innerTypeMetaObjects).put(...)`, once with a bare `type` and once with `(IBslModuleType) typeMeta.getType()`. Around member marking, base-spec lookup and structure layout building, values are cast to types they probably already have, judging by the signatures they are passed to: `(IQNamed) meta`, `(G5TypeSpec) baseSpecRef.getSpec()`, `(IG5StructuralType) objectMeta.getType()`, and `(G5TypeSpec & IG5StructuralType) structTypeMeta.getType()`.

Most of this looks like code written before the declared types tightened up. Every raw-type use turns off generic checking for that expression, so a wrong key or value type in `innerTypeMetaObjects` would not be caught. The redundant casts are harmless at runtime but tell a reader that the static type is something else, and they keep `IBslModuleType` and `IG5StructuralType` imported for nothing.

The fix is simply to state the real types. I make the set `Set<NamespaceTerm>`, assuming that is what the import loop adds; I need to check the adds in that loop, because any other element type is a compile error once the set is generic. For `innerTypeMetaObjects` I drop the raw `Map` casts and call `put` directly. That only works if the map's declared key type accepts `type` and `typeMeta.getType()` as they are. I will confirm that `getType()` on the type meta returns a module type compatible with the key. I am not keeping a narrower cast "just in case": if the types did not line up, the raw cast was hiding a real mismatch, and I would rather the compiler say so.

For the other casts I rely on the parameter types. `markNamespace` has to accept whatever `meta` is statically, `metaObjectOf` has to accept what `IG5TypeSpecRef.getSpec()` returns, and `StructureLayoutEx.builder` and the `StructureMetaObject` constructor have to accept what `StructureTypeMeta.getType()` returns. The last two probably return an intersection or structural type already, which is why the casts can go. The intersection cast matters most here: if `getType()` were only `G5TypeSpec`, removing it would fail to compile, and that is the sign to check rather than guess. I also remove the extra parentheses around `(ParenthesizedExpression) initializerExpr`. The `0 == 0` argument and its comment stay as they are.

With the casts gone, the `IG5StructuralType` and `IBslModuleType` imports are unused and go too. I must check nothing else in the file still refers to them. No other file needs to change, since every edit is local to this class and no signature changes.

Runtime behaviour should be identical. Reference casts only add checkcast instructions, and where the static type already matches, those checks could never fail. So the existing checker tests are the right guard: module checking with imports, enums, inner types, interfaces, inherited abstract methods and structures should give the same diagnostics and meta objects as before. The main thing to confirm is a clean compile with no raw-type or unnecessary-cast warnings left in this class.